The camera and microphone permission flow in WebViewActivity is written against the permission and alert-dialog libraries through builder calls with unclear single-letter names (a, b, c) and a static result handler that the library version the project builds against probably does not offer in that form. The rationale dialog, the "go to settings" dialog and result delivery should work through the libraries' named API: title, message, allow/disallow buttons and show. Grant and denial results must reach the activity's PermissionListener so web pages can use the camera and a permanent denial still leads users to settings.

Right now requestPermiss in WebViewActivity builds the rationale dialog with com.yanzhenjie.alertdialog.AlertDialog.newBuilder and then chains a, b, a, b, c. Reading the arguments, these are title, message, positive button, negative button and show. showRePermissDialog does the same with a, b, c, a on defaultSettingDialog. The request chain ends in send() with no callback. onRequestPermissionsResult hands the result to AndPermission.onRequestPermissionsResult with listener. These names do not line up with the library's named builder methods, and I suspect that static handler is also not what the library we build against exposes.

I want to use the library's own names: setTitle, setMessage, setPositiveButton, setNegativeButton and show on both dialogs, plus callback(listener) before send(). The rationale buttons still call rationale.resume() and rationale.cancel(). In onRequestPermissionsResult I first call super.onRequestPermissionsResult so that the base activity and any fragments still get the result. Then I forward it through a small project helper, com.velverio.market.util.PermissionResults.dispatch, with the same arguments and listener. I could call the library directly in each activity, but one helper keeps the grant/deny mapping in a single place. WebViewNoParameterActivity and PersonDataActivity need the same edit, and the helper class has to exist.

Edge cases. With callback(listener) on the request and a dispatch from onRequestPermissionsResult, the listener might be notified twice for one request. I still need to check whether the helper or the library ignores one of those paths, or filters by REQUEST_CODE_REQUEST_PERMISSION. A partial grant, where camera is allowed but audio denied, should reach the failure branch. The settings dialog should only show on a denial where the user also chose not to be asked again.

A test should pin down four things. Granting both permissions calls the listener's success path exactly once. Denying with "don't ask again" opens showRePermissDialog with the permission_reply_fail title, the refuse_permission_tip message and the ok_and_go_to_set button. The rationale dialog's allow and disallow buttons call resume and cancel. A result with a different request code does not reach the listener.